The paged list sources in the shared entities, starting with the catalog item list, still use the project's own call and callback wrapper types when they fetch pages. The rest of the networking layer is moving to Retrofit's standard call and callback types. These entities should be consistent with it, so there is one callback model across the codebase. Paging behavior must stay as it is: which responses count as success, and how failures reach the listener.

Right now getData in CatalogItemGetEntity enqueues getCatalogItemList(query) with an anonymous ResponseCallback2, and its onResponse and onFailure take an ApiCall. The logic inside stays as it is. A page counts as success only when response.rawResponse.isSuccessful() and response.body is non-null. Anything else goes to listener.onRetrieveFailure with the call and response and a null throwable. A transport error passes the call, a null response and the throwable. What needs to change is the wrapper types. I'll import retrofit2.Call and retrofit2.Callback in place of unnamed.ApiCall and unnamed.ResponseCallback2, and type the anonymous class and both overrides against them. The other PaginationV2 entities get the same swap: ReportsOrderItemEntity, BaseAuditLogV3Entity, TravelDetailGetEntity and ActiveSpendingCardHolderEntity.

onResponse still takes our ApiResponse, not Retrofit's Response. That cannot compile whatever getCatalogItemList returns, because retrofit2.Callback declares onResponse(Call<T>, Response<T>), so a method taking ApiResponse overrides nothing. I still need to check the service interface and the PaginationV2Listener signatures, since onRetrieveFailure receives this call object. A test should pin down three cases: a successful response with a body reaches the success path, a success status with a null body reports a failure with the response attached and no throwable, and a transport error reports a null response with the throwable.